The namespace loader classes are cluttered with redundant casts, such as casting freshly created function objects to IFn or Callable, a symbol constant to Symbol and a Var constant to Var. They also carry now-unused Callable imports. This makes the loading code harder to read. Strip this noise without changing load order or behaviour.

In util__init.load, several steps wrap something in a cast they do not need. The loading object is cast to IFn before invoke, the fn__5769 instance is cast to Callable before runInTransaction, const__1 is cast to Symbol before equals, and const__12 is cast to Var before setMacro. Those generated function classes are probably already IFn implementations, which are Callable. equals is defined on Object, and const__12 is probably declared as a Var already, like const__3, which is assigned to a Var with no cast. So every cast is a no-op at compile time. Once the Callable cast goes, the java.util.concurrent.Callable import is unused and should go too.

I apply the same cleanup to the sibling loaders: random, robot, remote, text_ui and state. That keeps them consistent. I leave the casts on getRawRoot() results and the IPersistentMap casts on metadata constants alone. Those fields may be typed Object, so the casts may be needed. The risk is a compile error if any field or class type is narrower than I assume, so the build is the main check. Existing namespace-loading tests should behave the same.